The data-binding classes for the edit screens (profile edit, gender preference, settings, input, form and limit editor) type their listeners and callbacks with the project's own `Callback<T, Unit>` interface. Kotlin callers pass plain lambdas, which fit the standard Kotlin one-argument function type but not this custom interface. These bindings should accept standard one-argument Kotlin functions so that lambdas can be passed straight in without adapters.

Today `ProfileEditBinding` stores `mListener`, inherited from `EditTextBinding`, as `app.function.Callback<String, Unit>`. `setListener` accepts that type, `setVariable` casts to it, and `onTextChanged` reads it back and null-checks it before using it. The sibling bindings have the same shape: `GenderPreferenceBinding`, `SettingsBindingBase`, `InputBinding`, `FormBaseBinding` and `LimitEditorBinding`. Because of this custom type, Kotlin code has to wrap or convert its lambdas.

I'm switching every field, abstract setter and override to `kotlin.jvm.functions.Function1<T, Unit>`. This is the type a Kotlin `(T) -> Unit` lambda compiles to, and it keeps the generic shape. The alternative is to keep `Callback` and add conversions at each call site, but that spreads adapter code around instead of fixing the declared type. The base classes and subclasses must change together, or the `@Override` signatures won't match. The unchecked cast in `setVariable` now assumes the bound variable is a `Function1`, so layouts and callers that pass a `Callback` probably need a look. The remaining references to `Callback` also need checking. A test should confirm that a Kotlin lambda set through `setListener` receives the edited text, and that a null listener is still tolerated.